The voice room anchor screen's callbacks still call the activity through opaque numbered static accessors such as access$19400, and they show toasts through a cryptic one-letter utility call, i.u. Nobody can read or maintain them. Make them call the activity's named methods and the readable ToastUtils API, without changing behaviour.

In the callback that loads the room user, a success (code 0) stores the parsed RoomUserDataBean into roomUserData. It then calls VoiceRoomMasterActivity.access$19400 with isSelf, position and muted. On failure it toasts the server's msg through i.u. The accessor's name says nothing about what it does. Judging by the comment and the seat dialog click handlers, it opens the seat dialog. The activity now exposes showSeatDialog, so I call this.this$0.showSeatDialog directly with the same three arguments. I swap i.u for ToastUtils.showShort. Neither change alters behaviour.

The ordering matters and has to stay as it is. roomUserData must be assigned before the dialog is shown, because the dialog's click listener reads roomUserData.getData().getId(). I update the comment so it names showSeatDialog. The sibling callbacks get the same treatment, using createRoom, showUserMenu and leaveSeat. A test should check that on code 0 roomUserData is set before the dialog opens. It should also check that a non-zero code shows the msg as a toast.